The playlist screen's edit toggle, the radio button that switches playlist names into rename mode and back, is held in a field called `rb_redact`. A comment nearby calls it `redactButton`, so even the class disagrees with itself. "Redact" reads as a mistranslation of "edit", and anyone new to the class has to work out that this button means edit mode. I'd like the button to have one clear name that says what it does, used the same way in code and comments. The screen should behave exactly as it does now.

Right now `PlayListFragment` keeps the edit toggle in a private `RadioButton` field, `rb_redact`, looked up from `R.id.redact_btn`. The field is used all through the editing flow. Its click listener unchecks the button when `playListView.getCount() < 2`, since the footer counts as one row and that means there are no playlists. Otherwise it collects the row edit texts and toggles them. The same field is set checked when editing starts and unchecked when a save finishes. It is triggered through `performClick()` from the confirm button of the unsaved-changes dialog, and unchecked again in the loop that resets every row to its default background. Only the name is the problem, and the comment above the adapter setup talks about a `redactButton` that doesn't exist.

I'll rename the field to `editButton` and update that comment to match. I'm leaving `R.id.redact_btn` alone on purpose, even though it has the same wording. The id lives in the layout XML and may be used from other resources or classes, so renaming it would widen a readability cleanup into resource changes across files. The Java field is private, so its name only matters inside this class, and renaming it carries no risk beyond the class. The awkward layout id can be cleaned up separately if anyone cares.

Every use of the old name has to move together. That means the declaration, the `findViewById` assignment, the listener registration, the `setChecked(false)` when there are no playlists, the `setChecked(false)` after a finished save, the `setChecked(true)` when rows become editable, the `performClick()` in the dialog's positive button, and the `setChecked(false)` in the reset loop. If any one is missed, the build fails, which is useful here: the compiler confirms the rename is complete. I'll still search the project for the old identifier in case something like a comment or string refers to it.

There is no behaviour change to think through. `performClick()` still goes through the same listener, so confirming the dialog still runs the save-button logic, and a failed validation still just shows a toast and leaves editing on. The footer-row check and its `< 2` threshold stay as they are. The 8-character cap on new names and the missing filter on the in-row rename boxes stay as they are too; I'm not touching them.

Since this is a pure rename, the check is that the screen behaves as before. Tapping the edit toggle with no playlists leaves it unchecked. Tapping it with playlists makes the rows editable and checks it. Finishing an edit unchecks it. Confirming the leave dialog behaves like pressing the toggle. A build plus a quick manual run through those cases covers it.